The window-theme interceptor decides whether to turn off navigation-bar contrast enforcement and set the window background through an unclear compat helper, and it logs through an odd Timber call. It should use a plain, readable API-level check and standard debug logging so the behaviour is obvious and maintainable.

WindowThemeInterceptor is invoked with a view and a colour. It logs the colour, looks up the activity window through ContextExt.getActivity, and applies the colour to the top and navigation bars through WindowExt. Then, behind BuildCompat.b(), it sets isNavigationBarContrastEnforced to false and sets a ColorDrawable as the window background. It is unclear which platform level BuildCompat.b() checks. isNavigationBarContrastEnforced is a Q-level window property, so the guard should say Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, with the import switched from BuildCompat to android.os.Build. Timber.a.a likewise becomes Timber.d. Views whose context cannot be resolved to an activity still get nothing applied.

The windowBarsBackground modifier guards the same property with the same BuildCompat.b() call, so it needs the same Q check to stay consistent. AndroidViewInterceptor calls WindowThemeInterceptor.applyWindowColor, which probably should become a direct invoke call, since the object is itself the (View, Int) function. A test should check that the contrast flag and window background are set on Q and later, and left untouched below Q.